The starting camera angle in the SpawnCinematic orbit is a bare literal, -1.8707963267948966, and nobody can tell what it means. It should be written so a reader sees it as a quarter turn plus a small offset. The camera path must not change.

Today the camera eye orbits the world origin (x 0, z 0) while it looks at the boss. The radius shrinks from 27 by up to 5.5 as u rises from 0 to 1 over 170 clock units. The angle starts at -1.8707963267948966 and sweeps 0.55 rad. That start value is exactly -π/2 minus 0.3, so the intent is "start a quarter turn back, then 0.3 rad further." As a raw decimal it is opaque, and it invites an edit that breaks the link to π.

I'll write it as -Math.PI / 2 - 0.3. The compiler folds this to the same constant, or at worst to a value within a last-bit rounding difference. I prefer it to a named constant, because the inline form keeps the derivation next to the 0.55 sweep it pairs with. This fits the same cleanup elsewhere, where 1.5707964f becomes (float) (Math.PI / 2). Nothing else in this method depends on the literal. A test should check that the eye position at clock 0, 85 and 170 matches the values before the edit, within a tiny tolerance.